The Duojin purchase page test drives a subscription through to the "委托已发送" confirmation. It never checks that the page also asks for the list of products held, the list shown under the form. That request could go missing with no test catching it. The test should fail if it does.

Right now DuojinPurchasePageJobTest steps through the purchase flow. It waits for the consent dialog "确认书", taps btn_toast_ok, and then waits until a dialog with "委托已发送" appears, which stands for the subscription request [96,4]. That covers the order path. The holdings list under the form is a separate request, [96,43], and the test never looks at it, so a regression there would pass unnoticed. The session already records what it sees in session.seen. The simplest check is that this record contains "[2,100,96,43]" once the flow is done. I am assuming the 2,100 prefix matches how the session tags these requests, and I still need to confirm that against how seen is filled.

I will put the check right after the subscription wait. By then the page is fully up, and the list fetch has probably fired. If that request can arrive late, a session.await would be more robust than a plain assertion. For now a direct assertTrue is enough, as long as the request comes in during page setup. I will use session.seen.toString() as the failure message, so a failure shows what was actually recorded. The static import of assertTrue has to be added next to assertNotNull. Nothing else in the file needs to change.